The home dashboard screen no longer builds against the current shared code. The add-asset scan mode now lives in one place, the navigators and view models have been reshaped, and the offline support on the base activity could not be reached from a fragment. Because of this, the dashboard's tile handling, tracking hooks and network listener all point at calls that do not exist or cannot be seen. The dashboard should compile again and keep doing what it does today: open the same screens from each tile, fire the same analytics events and follow network changes while it is on screen.

Today DashboardFragment is written against APIs that have since moved. It imports AddAssetScanMode from navigator.scanmode, and the other scan-related files import the enum from several different packages. It reaches navigators through getter calls such as NavigatorProvider.getAssetListNavigator().navigate(act), getTagNavigator().qrCodeScan(...) and getQuantityAssetListNavigator().navigate(...). It reads dashboardViewModel.userRole and addAssetLandingViewState as properties, and it calls observeTrackingPermissionState on the tracking permission view model. In onResume and onPause it uses baseActivity.offlineSupport, but BaseActivity declares that field private and its getter protected, so a fragment cannot reach it.

The cause is that the shared layer has been consolidated. The scan mode enum is now one type, app.navigator.AddAssetScanMode, with DEFAULT, ADD_ASSET and HOME_DASHBOARD. The navigators are exposed as properties with their own method names. The asset list navigator, for example, has openAssetScreen(activity, flags), which builds an intent for AssetListActivity and applies the int as intent flags. So I point the fragment at the new names rather than keeping forwarding methods under the old ones. Shims would leave two ways to do each thing, and they would hide whether a call still means what it meant.

Most of the work is renaming, but a few calls need a closer look. For the view-assets tile I pass 0 to openAssetScreen, which means no intent flags. The quantity list likewise goes through openAssetPicker(requireActivity(), 0). Identify goes through launchIdentifyWithBarcodeAndTouchScan(act, 1), keeping the 1 the old navigate call passed. The smart tag tile keeps request code 13555 and HOME_DASHBOARD, now through tagNavigator.openTagsFromActivity. The user role and add-asset state are now fetched through getUserRole() and getAddAssetStates() and still feed ConfirmDeliveryRoleObserver and AddAssetPermissionObserver2. The inventory event now goes through baseActivity.trackEventWithNetwork. The feature-unavailable dialog uses setPositiveButtonText. The grid view's flag is expanded. EventListener is now a class, so the consent listener has to call its constructor.

For offline support I change BaseActivity rather than pass the object in some other way. The field becomes a public lateinit with a private setter, with a JvmName on the getter so it does not clash with the existing getOfflineSupport(). That getter becomes public too. On resume the fragment registers itself with subscribeNetworkChange(this) before calling super and onDataReady. On pause it calls startMonitoring(), and it no longer calls removeNetworkListener(). I still need to look at what startMonitoring does to the listener registered on resume. A fragment that stays subscribed after pause would get network callbacks while hidden, so I want to know what happens there.

Not every part of the fragment changes. Tile lookup still matches names with ignoreCase against the same string resources. The feature gate still shows the dialog when tileFeatureEnabled is false. The Boolean cast around TrackingPermissionObserver stays as it is, along with its ClassCastException note. Each scan-related file that imported its own copy of the enum has to switch to the single import as well, or the mode names travelling in intents would no longer match across screens.

A test should pin down each tile's destination and arguments: the activity started, the flags of 0, request code 13555 with HOME_DASHBOARD, and identify with 1. It should check that the inventory event still fires and that the smart tag event still fires with the permission attribute. It should also check that resuming registers the fragment for network changes and calls onDataReady, and it should assert what pausing does to that registration.